The swipe-menu and scroll listeners for the left main screens use opaque parameter names like paramInt1 and paramInt2. That makes the position/index handling hard to follow and easy to get wrong. Give them meaningful names so the behaviour reads clearly, without changing what the listeners do.

Today onMenuItemClick in the LeftMainActivity2 listener takes paramInt1 and paramInt2. It first looks up activity.notices at paramInt1, which throws for a position outside the list before anything is removed. Then it switches on paramInt2. Only case 0 acts: it removes the notice at that position and calls notifyDataSetChanged, with no empty view handling. The sibling listener and the scroll listener have the same opaque names. I rename the parameters to position and index, which matches the SwipeMenuListView meaning of row position and menu item index. The behaviour stays the same: the early get, the single case, and the missing empty-view toggle are all kept.

This is a pure rename, so the sibling files get the same treatment for consistency. A test only needs to confirm that item 0 still removes the row at the given position, that other indices leave the list alone, and that an out-of-range position still throws before any removal.